A server-to-server splash ad never gets cached for the next app start. The response's image URL, click link, display seconds and expiry date are left empty on the response object. The splash should be saved with its image at one start and shown at the next.

S2sAdResponse has getters for ade, adt, imgUrl and link but no setters. The XML parser in the adapter fills the other fields through setters such as setIurl and setRurl, so it has no way to store these four fields. They stay null, and the splash caching code probably finds nothing to save. The smallest fix is to add plain setters that match the existing style. Then the parser can handle the imgUrl, link, adt and ade tags the same way it handles iurl, guarded by s2sEntity being non-null. I could set the fields through a constructor, but that would not fit how the parser builds the entity step by step.

The parser needs the matching branches. A test should run two splash starts with an s2s ration. On the first start the ad fails, and afterwards the cache reaches imgstate 0. On the second start the splash succeeds, and the cached link equals the served link.